Trips are ordered by a sort key built from the departure or pick-up time. Today only the hour is zero-padded, so a car pick-up at 9:05 is stored as "09:5", and same-day entries sort wrongly. The key should read "09:05", with the minutes padded too, for cars and for flights alike.

In MyTripsAddHotels, the time picker's onTimeSet records time_sort only for the pick-up time. It pads the hour below 10 but joins the minute directly, so 9:05 becomes "09:5" and sorts after "09:10" as a string. The flight code has the same fault in MyTripsAddFlighs' time listener and in the sort key built from a lookup result, both there and in MyTripsMultipleFlight. The lookup hands over dep_hour and dep_mnt as strings, so padding there has to go by length, not by value. I pad the minute the same way everywhere, with ":0" when it is below 10, so every key is a fixed "HH:MM".

The car test should go through the real path a user takes: open the details, edit, pick 9:05 as the pick-up time, save, and then check that time_sort in trips_cars is "09:05". On the flight side, existing expectations such as "0:05" become "00:05", and an edit to minute 5 should give "21:05". A list test should also check that flights on the same day appear in departure order.